AppConfig only answers to getValue and getInt, but code around the app looks settings up by other names (getConfig, getConfigValue, getConfigInt, getIntConfig, getIntParam, getIntValue, getNumber). Those calls fail to build. AppConfig should accept every one of these names and return exactly what the existing lookups return.

Today AppConfig exposes getValue for string settings and getInt for integer ones. Callers were written against a range of other names for the same two lookups. Some call sites, like the home_config, reg_help and home_info_no reads, are being moved to getValue. Others are probably spread across files I haven't fully checked, and renaming every one of them at once is risky. So I'm adding thin public methods on AppConfig that delegate straight to getValue or getInt, with no logic of their own. I'm taking the same approach in UserStore, where names like getMyStockCodes and isMyStock just forward to getStockArray and hasStock.

Because these methods only delegate, missing keys, nulls and non-numeric values behave exactly as they do in getValue and getInt. I shouldn't add defaults or parsing that could drift from those methods. I still need a look at which class getQuoteManager and getParamConfig return, to confirm the call sites resolve against AppConfig. A test should pin down that each string method returns the same as getValue, and each int method the same as getInt. It should cover both a present key and a missing one.